When a flagged device's dialog handling decides to reopen MainAppNewActivity, the launch goes through the application context and can crash with an AndroidRuntimeException instead of showing the screen. The reopen should work reliably from both dialog paths so the device view refreshes.

In Utils, two dialog callbacks check is123 and whether deviceId equals deviceIds. When both hold, they build an Intent for MainAppNewActivity and call startActivity on MainApplication.getInstance(). That is the application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context. Without it the framework throws an AndroidRuntimeException, so the refresh never happens. In the second path, the crash also stops is123 from being reset to false afterwards.

I could pass an Activity context into these helpers, but the callbacks already rely on the application instance, and rewiring them means changing their callers. Setting FLAG_ACTIVITY_NEW_TASK on both intents is the smallest fix. I use setFlags, which replaces any existing flags, and these freshly built intents have none. The resulting task and back-stack behaviour probably still needs a check against how MainAppNewActivity is declared in the manifest. A test should drive each dialog path with is123 true and matching ids, then confirm that MainAppNewActivity starts without an exception and that is123 is cleared.